The registration screen's response callbacks use an unclear header type, `e_2`, imported from `b.a.a.a`. Other screens are moving to the HTTP client's real `Header` type and readable callback names. This screen should follow so it stays consistent and keeps compiling against the response handler base class.

RegisterActivity passes an anonymous JsonResponseHandler<LoginResult> to LoginRequests.registerByPhone. Its onSuccess and onFailure overrides declare headers as `e_2[]`, imported from `b.a.a.a`. The same migration is under way in BaseNewsDetailFragment, MyMsgActivity, RecordManager, OfflineDownloadManager and NewsActionHelper. There, `e_2[]` becomes cz.msebera.android.httpclient.Header[], and methods named `a` are renamed to onSuccess and onFailure. If the handler base class now declares Header[] and this screen keeps e_2[], these @Override methods stop overriding anything. The build would then fail.

The fix is small. I swap the import to Header and change the parameter type in both overrides. The method names here are already onSuccess and onFailure, so only the type changes. The bodies stay as they are: the registerStep branching, the nonzero-status message handling, and the register_send_failed toast. I still need to check that JsonResponseHandler's signatures match exactly. A test should confirm that both callbacks are reached during registration and during the code-send step.